When copying data into a MySQL target, the check for whether the destination table already exists can report a false positive. If a table with the same name exists in another database on the same server, such as the source database, it counts as existing. The copy then treats a missing target table as present. The existence check should only consider tables in the database the target connection is actually using.

The table-existence check in AbstractCopyEngine makes up to three JDBC metadata lookups: exact case, then lowercase, then uppercase. Each calls getTables with a null catalog, the given schema and table name, and type "TABLE", and returns true on the first hit. A null catalog means "don't filter by catalog". MySQL treats databases as catalogs, and schema is probably null or ignored there. So the lookup can match a same-named table in any database the user can see, including the source database. That is exactly the wrong answer when deciding whether the target table needs creating.

I'll read conn.getCatalog() once, before the three attempts, and pass it as the catalog in each lookup. That keeps every variant scoped to the connection's current database. Leaving out the lowercase or uppercase fallbacks isn't an option, because they exist for drivers that fold identifier case. The catalog value gets no case folding, since it comes from the driver itself. On databases where getCatalog returns null, behaviour is unchanged. The getCatalog call sits inside the outer try, so a driver that throws there probably falls through to whatever handling follows; that still needs a look. A test should set up two MySQL databases with the same table name in only one. It should then confirm the check returns false for a connection bound to the other database.